On the withdraw screen, the loading indicator stays up after the ad has loaded and is shown, so it covers or competes with the ad. It should go away as soon as the ad is ready. The animation that drives it should also be set up before any loading callbacks can touch it.

In WithdrawActivity, onCreate inflates the binding, sets the content view, and launches a coroutine that preloads an ad. When the ad arrives, AdLoadListener.onAdLoaded takes binding.adContainer and calls adFlyweight.show with an AdEventListener, but it never dismisses the loading state. The spinner or animation therefore keeps running over the ad. My fix is to call activity.hideLoading() first thing in onAdLoaded, so the indicator clears before the ad is drawn.

There is a second risk. loadingAnimator is probably a lateinit or nullable property that the show and hide loading code uses. If a callback fires before it is assigned, that code could fail. I assign it to ValueAnimator.ofFloat(0f, 1f) right after setContentView and before the preload coroutine starts, so it exists by the time any callback runs. I still need to check whether hideLoading is also called on the failure path, and whether the animator is cancelled in onDestroy.

A test should check two things. After onAdLoaded, the loading view is hidden and the animator is no longer running. An early callback must not crash.